Calls to AppUtils.showMessageDialog across the app are cluttered with redundant casts. Message literals are wrapped in (CharSequence), activities in (Context), and null listeners in (DialogInterface.OnClickListener). Long fields are initialised as (long) 0 instead of a plain long literal. The result compiles, but it is noisy, hard to read, and leaves unused DialogInterface and Context imports behind. The call sites should read naturally, and every dialog title, message and listener should behave exactly as it does today.

In this activity there are four showMessageDialog calls that cast a string literal to CharSequence. They are the "There are no items for this job" dialog and the three sync dialogs: job deleted, job item deleted, and form data updated. A String is already a CharSequence, so the cast does nothing. The same pattern shows up in TimeListFilterView, etbCall, etbSyncDbConflictDialog, etbSyncPermissionsActivity, PdfUtils, JobReportData and etbItemsStripJob, and etbMoveJobItem casts an activity to Context. Some of those also cast an activity to Context or null to DialogInterface.OnClickListener. I'm dropping the casts, not wrapping the helper or adding overloads, because the arguments already fit the parameter types.

The one thing to watch is the null casts. A bare null only stays unambiguous if showMessageDialog has no competing overload with the same leading parameter types. etbMoveJobItem already passes a bare null to it, so the call probably resolves fine, but I still need to confirm AppUtils has no other four-argument overload. In etbCall, the parenthesised concatenation loses its cast and parentheses, but it is still a single String argument. Once the casts are gone, some files no longer use their DialogInterface or Context import. Those imports go, but only where nothing else references them. This activity still needs DialogInterface for its anonymous OnClickListener instances, and so does etbMoveJobItem. In TimeListFilterView, the (long) 0 assignments to the Long fields become 0L, which autoboxes to the same value.

The behaviour must not change. The listeners that call finish() or reload completion states stay as they are, and so does the setupAborted flag and the order of the sync checks. A successful build is the main check here. Beyond that, a test could confirm that each dialog still shows the same title and message, and that the null-listener dialogs still dismiss without doing anything.